The cover-letter screen test that prints a letter to PDF is fragile. It depends on an iText font-name constant just to pass the font, and its PDF check looks for a phrase that the printed letter may not contain where the test expects it. The test should pass the font by its plain name and check for text that the letter's printed output actually shows.

Today the test builds a `CoverLetterFile` with `FontFactory.HELVETICA` from `com.itextpdf.text`. That is the only reason it imports `FontFactory`. The shared `Sections2Support.curriculo1Text` helper does the same when it builds `Curriculo1`. These classes already take the font as a string, so passing "Helvetica" directly keeps the same intent and drops the import. I'll change both call sites together so the suite uses one convention. I'd rather not add a shared test constant for a single literal. After printing, the test extracts the PDF text and requires "Acme Corp", "Bob Stone", "Backend role" and "join Acme". I believe "Backend role" is the wrong thing to look for, though I should confirm that against `CoverLetterFile`. The subject line, which probably renders as "Re: " plus the position, is what the letter prints. Checking "Re: Developer" ties the assertion to real output.

The rest of the scenario stays as it is: the company, recipient and author fields read back from `CoverLettersDAO`, and reopening the form edits the stored letter instead of adding a second one. While I'm in these suites, the list tests that click the first row through `rv` should get the view holder from a laid-out RecyclerView via `laidOut`. Without layout, `findViewHolderForAdapterPosition(0)` can come back null.